The Prismarine Bag screen should stay usable while a player has it open. Right now its container probably does not reliably report that the player may keep interacting with it, so the bag can close or refuse input. Any player holding the bag should be allowed to use it.

GuiPrismMeshokGui.GuiContainerMod is built from a window id and the player's inventory, and it stores the entity and world from that inventory. It does not decide for itself whether the player may keep using it, because it has no func_75145_c of its own. Whatever it gets from its parent probably does not say yes for this case, and that is why the bag screen misbehaves. I still need to check what the parent does. The bag is not tied to a block position, so there is no distance or block check that makes sense here. The simplest correct answer is for the container to always return true for the player.

I could add a range or item-in-hand check, but the container has no position to measure against. That would also bring edge cases, such as the item being swapped, that the bag does not need yet. The existing mod test already opens and draws the screen and checks the "Prismarine Bag" title. It should also create a GuiContainerMod with id 1 from the test player's inventory and assert that func_75145_c returns true for that player. This needs an import of the gui package in the test.